On Android 6 and later, the caller feature cannot be turned on. When a user taps to open it from the settings and grants the permission dialog, the caller still stays off. Drawing over other apps is not something that dialog can grant, so the feature's own check never passes. Users who have agreed to everything are left with a button that does nothing. I want the flow to also take the user to the system screen that allows drawing over other apps. When they come back with that allowed, the caller should be on. Older Android versions should keep working as they do now.

Right now `hasCallerPermissions` in `CallerSettingDetailActivity` asks `ContextCompat.checkSelfPermission` about both READ_PHONE_STATE and SYSTEM_ALERT_WINDOW. From API 23 on, SYSTEM_ALERT_WINDOW is not a runtime permission. It is granted through a settings screen and reported by `Settings.canDrawOverlays`, so the check fails on real devices even after the user accepts the dialog. `onRequestPermissionsResult` then has nothing else to try, and `enableCaller` never runs. The existing test hid this because it granted SYSTEM_ALERT_WINDOW straight through the shadow application, which a real device never does.

I'll make the check read READ_PHONE_STATE plus `Settings.canDrawOverlays` on API 23 and up, and skip the overlay part below 23. I won't add SYSTEM_ALERT_WINDOW to the runtime request, since asking again can never succeed. In `onRequestPermissionsResult`, if the open is still pending and phone state was granted but the overlay is missing, I'll start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for this package with its own request code. If the user denies phone state, nothing more happens, because sending them to a second screen would be pointless. The return path needs care. That settings screen probably comes back with RESULT_CANCELED whether or not the user toggled anything. So the result handler has to re-check `hasCallerPermissions` and ignore the result code. I still need to look at `onActivityResult` and make sure it handles this request code and the pending flag.

In the tests, the first case now grants only READ_PHONE_STATE and sets `ShadowSettings.setCanDrawOverlays(true)` before opening. The settings-flow case gets renamed and extended. After the runtime grant, the caller must still be disabled, and the next activity started for result must carry the overlay action. Then I allow overlays, deliver RESULT_CANCELED, and assert that the caller is enabled and the button reads "CLOSE". That pins down both the extra step and the choice to ignore the result code.